In the gallery photo viewer activity, many variable, field and parameter names no longer say what they hold. The page scroll offset is called `v`. The image loader is called `viewerSettings`. The caption flag is `whichState`. The asset and saved-file URIs are `uploadUri` and `uploadUriTemp`, even though nothing is uploaded. Helper parameters carry `aParam…` and `paramContext` prefixes. This makes the save and wallpaper flow hard to follow and easy to misread. The names should describe their contents. Runtime behaviour must not change at all.

The activity works, but its names get in the way. The static `ParentChecker` used by `isParentReachable` is called `activityHelper`. The `ImageLoader` obtained in `onCreate` and passed to every `PhotoViewerFragment.newInstance` is called `viewerSettings`, as if it were a configuration object. In the save routine, `uploadUri` is really the URI parsed from the asset path returned by `getPhotoPath`. `uploadUriTemp` is really the destination file URI: it becomes the target `File`, goes to the media scanner broadcast, and is returned. Neither name has anything to do with uploading. `getMediaUri` and `uniqueFileUrl` take parameters with prefixes like `paramContext`, `aFileToUpload`, `folderSrc` and `aParamName`, and the cursor is `localCursor`. `updateFragmentCaption` takes a boolean called `whichState` that simply means "visible", and `onPageScrolled` names its offset `v`.

The cause is only naming, so the fix is a consistent rename inside the class. The new names follow what each value is: `parentChecker`, `imageLoader`, `visible`, `positionOffset`, `assetUri`, `savedUri`, `context`, `file`, `cursor`, `folder`, `baseName`, `extension`. I am not restructuring the save method, for example by pulling the URI handling into helpers, even though its nesting invites it. Mixing a structural change with a rename would make it harder to confirm that nothing behaves differently. Comments that referred to the old meaning, such as the "image loader settings" notes, get reworded to match.

Before renaming, I check for shadowing and collisions. Renaming the `onPageScrolled` parameter does not affect the override, because Java matches overrides on types, not parameter names. In `getMediaUri` the parameter becomes `file`. The calling save method also has a local `file`, but that is a separate scope, and the same goes for `extension` in `uniqueFileUrl`. The field `imageLoader` differs from the type `ImageLoader` only in case. The assignment already uses the fully qualified `getInstance` call, so nothing resolves differently. I still need to check that no other member or local in the class is already called `imageLoader`, `folder` or `cursor`. The private static fields and private static methods cannot be referenced from outside the class, so those renames stay local.

The same naming cleanup probably makes sense across the sibling activities. Each of them keeps a `ParentChecker` under a different name, such as `activityHelper` or `themeHelper`, and using `parentChecker` everywhere helps. A few other names in those files are misleading in a similar way. For example, a boolean that is only true for the collapsing-toolbar layout is called `hasToolbar`, and a capacity-ensuring method is called `release`. Renaming those should follow the same rule: the name changes, the meaning of every branch stays the same.

For edge cases I care about the save path. `uniqueFileUrl` must still build "file://" plus the folder, the separator and the name. It must still append an increasing integer between the base name and extension until no existing file matches. The extension, including its dot, must still come from the asset's last path segment. `getMediaUri` must keep its order: look up an existing row by absolute path, otherwise take the Q-and-above insert path or the legacy DATA insert only when the file exists, and otherwise return null.

Tests should confirm that behaviour is identical. Saving the same photo twice should give the plain filename and then the name with 1 appended. Saving as wallpaper should use the base name "wallpaper". The returned URI should be the saved file's URI that was handed to the media scanner. Swiping pages should still update the caption visibility on the current fragment. Beyond that, a clean compile and the existing checks are the main guard, because a pure rename is mostly caught by the compiler.